The game activity has three robustness problems. Every raw image resource it opens to decode a bitmap is left open, so streams leak each time the game screen is built. When the activity is destroyed, its background game handler keeps running and its looper thread is never stopped, so pending work can still fire after the screen is gone. The per-frame tile movement code can also crash with a divide-by-zero when a tile has not been laid out yet or is less than 6 px tall. All three should be fixed so the screen can be opened and closed repeatedly without leaking or crashing.

Right now the setup code decodes bitmaps in several places: the two flash frames, the three-frame animation loops, the first four block images and the star frames. Each place calls `BitmapFactory.decodeStream(getResources().openRawResource(id))` inline. The `InputStream` returned by `openRawResource` is never closed. Each pass through setup opens one stream per frame and block image, and none of them are released. I want one private helper that opens the stream, decodes it and closes it in a `finally`. Every call site then shrinks to a single call and none of them can forget the close. A `try`-with-resources block would also work, but an explicit `finally` with a caught `IOException` avoids depending on the language level the project targets. I'll only log a close failure, since the bitmap has already been decoded by then. If decoding returns null, the callers behave as they do today, because the helper returns whatever `decodeStream` returns. `IOException` and `InputStream` need imports.

`onDestroy` currently removes all views and calls `System.gc()`. It does nothing about `gameHandler`, which drives the game loop. Anything still queued on it can run against a torn-down layout, and its looper thread, which is probably a dedicated `HandlerThread`, stays alive. I'll guard on null, call `removeCallbacksAndMessages(null)` to drop every pending runnable and message, and then quit the handler's looper. One thing needs checking first. If `gameHandler` is actually bound to the main looper, calling `quit()` on it would be wrong. So I need to confirm where that handler is created before relying on this. Calling `quit()` rather than `quitSafely()` is intentional: nothing queued should run after destroy.

The crash is in the per-frame tile movement code. After advancing `topMargin` by 1, it evaluates `(topMargin - judgeLineY1) % (tileView.getHeight() / 6)`. The `holdCount == 1` test comes after it in the `&&` chain, so the modulo runs for every tile. A tile that hasn't been measured reports height 0, and any height under 6 px also gives an integer divisor of 0, which throws `ArithmeticException`. Newly added tiles are very likely unmeasured on their first frames, so this can happen in real play. The fix is to test `getHeight() / 6 != 0` first in the same short-circuit chain. Such tiles then skip the boom-effect check. I'll reword the comment so it describes the skip instead of the precondition.

I considered moving the `holdCount` test to the front instead. That would only narrow the window, because a held tile could still be unmeasured. Guarding the divisor itself covers every case. Once a tile reaches a height of 6 px or more, the effect still fires every `height/6` px while a held, pressed tile is above `judgeLineY1`, for example every 12 px on a 72 px tile.

The scaling and recycling logic stays as it is: each raw bitmap is still recycled right after `scaleBitmap`. The star-frame path also keeps its crop and ARGB_4444 copy. Only where the raw bitmap comes from changes.

For tests, I want to pin down three things. First, the helper closes its stream, and it still closes it if decoding throws. Second, after `onDestroy`, nothing posted to `gameHandler` runs and its looper has stopped. Third, running the movement step with a tile of height 0, and with a height below 6, completes without an exception and triggers no boom effect. A 72 px held, pressed tile above the judge line should still trigger the effect at 12 px multiples from `judgeLineY1`.